The chat send-acknowledgement handlers compare packet keys against bare string literals such as "7", "8" and "29". This file is the stranger-chat self item view, and the same literals appear in many other places. Nothing ties a number to its meaning, so a reader has to guess that "7" means a message send. A typo or a changed key would pass silently. I want every handler to refer to one shared, named definition of each protocol request key so the code reads clearly and stays consistent. Behaviour must not change.

In StrangerChatSelfItemView, onSentSucceedbyr acts only on packets whose key is "7" and whose msgid equals message.getKeyId(). If the message status is not already "1", it sets the status to "1", takes the server date, and writes both to StrangerMessageDBManager before updating the UI. onSentFailedbyr uses the same key and msgid match and only calls CIMConnectorManager.removeMessageSendListener. The problem is the magic string "7". It is repeated across MyChatItemView, GroupChatNoticeItemView, GroupChatActivity, StrangerChatActivity and CustomCIMMessageReceiver, next to other codes such as "8", "9", "11", "20" and "29".

The project already has a constants class, CIMConstant, in the same package as MsgBody, with a RequestKey grouping. I will compare against CIMConstant.RequestKey.MESSAGE_SEND here instead of defining a local constant in each view. A shared name keeps sender and receiver aligned. A per-file constant would just copy the literal again. Only the key comparisons in this file change. The msgid match, the status guard, the DB update and the failure handling all stay as they are. I still need to confirm that MESSAGE_SEND really holds "7", or the acknowledgement match would break without any error. The other literals used by the sibling files need the same check against their named keys, including "8" and the gift keys "29".

The other call sites move to the same constants at the same time so nothing is left half-converted. A test should send a key "7" acknowledgement with a matching msgid and confirm the status becomes "1" exactly once. A repeat, a mismatched msgid, or a different key should change nothing. On failure with a matching key and msgid, the listener should be removed.